The preference that controls whether a notice appears when an SMS waypoint arrives ("label_sms_wpt") is stored in a static field called `navigating`. That name says nothing about what the setting does, which misleads readers and invites misuse. The field's name should match its purpose.

The loader reads the "label_sms_wpt" preference, defaulting to true, into `SynoVia.navigating`. The only reader I'm touching is in `WaypointManager`. After it posts message 104 to the UI handler, it checks that flag to decide whether to show the "receive_sms" toast with the waypoint Id. So the flag really means "announce incoming SMS waypoints". Calling it `navigating` suggests some navigation state, and someone could easily reuse it for that. The fix is a rename to `labelSmsWaypoint`, which matches the key and sits beside `centerSmsWaypoint` and `smsWaypointSound`.

The field's declaration, the loader assignment and the check in `WaypointManager` all change together. Behaviour stays the same: the default is still true when the preference is read and false before loading. I still need to search for other uses of `navigating`, for example in the preference-change listener, since any I miss won't compile. A test should confirm the toast appears only when "label_sms_wpt" is true.